The composable helpers in this class hand their restart lambdas to the scope returned by `composer.endRestartGroup()` by writing straight into a field with an unclear one-letter name (`d`). Sibling helper classes do the same thing through differently named fields (`block`, `updateBlock`), and some already call `updateScope`. This ties every call site to the scope's internal layout and makes the code inconsistent. I want every helper here to register its restart lambda through the scope's public API, the same way everywhere, with no change in what gets re-run on recomposition.

Right now each composable helper in this class ends the same way. It calls `composer.endRestartGroup()`, checks the returned `RestartScope` for null, and assigns a freshly built lambda object to the scope's `d` field. The lambda objects (`n3`, `x2`, `a3`, `m5`, `fr`, `xx`, `tl`, `w20`, `cw`, `j3`, `e9`, `u20`, `h3`, `v20`, `yx`) have unclear names. Each one captures the arguments needed to re-invoke the helper, and some take a trailing integer that picks which helper to re-run. For example, `x2` is used with 0, 1, 2 and 3 and `n3` with 0 and 1. Writing to `d` depends on how the scope stores its block internally. Other classes reach the same slot under other names, `block` in two and `updateBlock` in another, so there is no single contract.

The root problem is that call sites bypass the scope's API. The scope already has an `updateScope` method, and some restart registrations elsewhere already go through it. The clean fix is to route every registration through that method. I could rename the field to something readable, but that keeps callers coupled to the storage and would still leave three spellings to reconcile. A method call lets the scope own how it stores the block, and it makes the call sites uniform across files.

The edit itself is mechanical. In every place where this class writes `.d = new X(...)`, it should instead pass the same object to `updateScope(new X(...))`. The constructor arguments and their order must stay exactly as they are, and so must the discriminator integers, because they decide which helper body runs on restart. One call site carries a comment explaining that the `e9` restart gets the resolved modifier and action plus the caller's original `changed` and `i`, not the computed bitmask. That comment and those arguments stay as they are. The local variable names vary (`updateScope`, `scopeUpdate`, `scope`, `endRestartGroup`). A local called `updateScope` calling a method also named `updateScope` reads a bit oddly but is legal Java, so I will leave the names alone to keep the change narrow.

The early-return branches need the same treatment. One returns when `getOrderSheetVisible()` is false and another when `profile` is null. Each of these ends its restart group and registers a lambda before returning. If I missed one, that path would still write the field directly. The null guard around each registration stays, since `endRestartGroup()` can return null when nothing needs restarting.

Beyond this class, the other helper classes need the same switch. Two still type the result as `ScopeUpdate` and write `.block`, and another writes `.updateBlock`. Their local types should become `RestartScope` and their writes should become `updateScope` calls. I still need to check how `updateScope` is implemented. It is probably just a setter, but if it does more, such as invalidation bookkeeping, that changes behaviour slightly and it should be confirmed to be harmless when called right after `endRestartGroup()`. Once nothing writes the raw fields any more, they can likely be made private, but that needs a search across the project first.

A test should cover restart behaviour rather than the call shape. It should force recomposition of a scope for a few representative helpers and check that the registered lambda re-invokes the right helper with the captured arguments. That includes the discriminator-based ones, where `x2` with 1 and with 3 must reach different bodies. It should also run the early-return branches (sheet hidden, profile null) and check that those scopes still restart correctly.